Every click handler that opens an app's store page builds the link by joining a public store-URL prefix with a package name. The same concatenation sits in several listeners. Opening a store page should be one call that takes only the package name.

Right now IntentFactory exposes STORE_URL, a public prefix documented as "the package name follows." Each caller does the joining itself: TopBannerClickListener, LeftBannerClickListener, AppItemClickListener and LinkItemClickListener all call urlIntent(STORE_URL + getNumber()). That leaks the URL format into every caller and repeats the same line four times. I want one factory method, storeIntent(packageName), that builds the URL and hands it to urlIntent. The constant then has no use left, so I'll drop it rather than keep a second way to do the same thing.

The behaviour has to stay exactly the same. The package name is still appended raw, with no encoding, and getNumber() is still what supplies it. Any other references to STORE_URL would break the build, so I need to check every listener and any remaining users. A small test should assert that storeIntent produces ACTION_VIEW with the full store URL ending in the given package.